Several public and private names in the under-view and root activity code are misspelled: getUnderViewListner, setUnderViewListner, Notifiation_NeedShowIabList, registScreenReceiver, and a positiveLisntener parameter. They are awkward to search for and easy to mistype. They should be spelled correctly, and behavior should not change.

AbstractUnderView exposes the listener through getUnderViewListner and setUnderViewListner. RootActivity calls the setter on both the settings view and the secondary menu. RootActivity also declares the public constant Notifiation_NeedShowIabList, whose value is "notification_needShowIabList". The plan is a rename only: change the Java identifiers to the correct spelling and leave the string value as it is, so observers and posters that match on the value still line up. I'm not keeping deprecated aliases with the old names. Those would leave the misspelling in the API, and a straight rename lets the compiler catch every caller.

Callers of the constant and the getter outside RootActivity probably exist, so I need to search the project for every old name, including Kotlin code. RootActivity's own uses are the setter calls, the observer registration, and its doc comment. The private registScreenReceiver and unregistScreenReceiver become registerScreenReceiver and unregisterScreenReceiver, and their calls in onCreate and onDestroy stay paired. In UnderSettingView, the positiveLisntener parameter of createConfirmDialog and its doc comment get fixed too. A clean build is the main check. Beyond that, a quick test should confirm that posting the IAB-list notification still opens the secondary menu.